The landline recharge screen misbehaves in several ways. If the wallet balance arrives after the live rate, the INR value is never shown. Tapping recharge with no providers loaded, with a non-numeric amount, or before the rate has loaded crashes the app. When the recharge request fails or returns an unreadable response, the progress dialog just disappears and the user gets no message. A timed-out recharge is sent again, so the user could be charged twice. The screen should show the INR value whichever response comes first, refuse bad input with a clear message, and never resend a payment.

Right now fetchWalletBalance and fetchLiveRate run independently. The rate callback converts whatever walletBalance holds when it lands, but the balance callback only sets walletText. If the rate response comes first, inrText is never filled. The fix belongs in the balance callback: once walletBalance is set, check buyRate, and if it is not null, multiply and set inrText there too. Then the value appears whichever response lands last. I also want the doc comment on fetchLiveRate to say that a later balance is converted again by fetchWalletBalance, so the two halves stay consistent.

The recharge button handler has three crash paths. First, operatorSpinner.getSelectedItem() is dereferenced directly, and with no providers loaded it returns null, so toString throws. I'll check for null first and show the provider_not_selected toast. The existing placeholder test becomes an else-if, so the later branches are unchanged. Second, the comment admits that only emptiness is checked and that a non-numeric amount goes straight to parseDouble. Something like "." or "1.2.3" would throw a NumberFormatException and take the activity down. I'll parse once inside a try/catch, set an enter_valid_amount error on amountEdit and return. Then I'll reuse the parsed amount when computing totalAlc instead of parsing the text a second time. Third, buyRate is null until the rate request succeeds, and parseDouble(null) throws. If it is null I'll show the try_latter toast and return, because a recharge can't be priced without a rate.

The recharge request's listeners give no feedback. onResponse dismisses the dialog first and then parses. A JSONException is only printed, so the user sees the dialog vanish with nothing else. onErrorResponse only dismisses the dialog. I'll add the try_latter toast in both places and update the comments, which currently say "no message" and "only dismisses the dialog". The dismissal stays first in both, so the screen keeps its inputs as before.

The retry policy is DefaultRetryPolicy(90000, 1, 1.0f), which lets Volley resend the request once after a timeout. For a payment that is the wrong default: the server may already have processed the first attempt, and a resend can charge again. Setting max retries to 0 keeps the long 90000 ms timeout but sends the request once. A timeout then falls into onErrorResponse, which after this work shows the try-later message. I'm not adding my own retry or idempotency handling in the client, because that would need server support that I haven't checked. The setRetryPolicy call also comes after addToRequestQueue. I'll leave the order alone, but it deserves a look to confirm the policy still applies at that point.

The string resources R.string.try_latter, provider_not_selected and enter_valid_amount have to exist. I need to look in the strings resources and add any that are missing, in every locale the app ships, or the build fails. The spinner's selected-view cast in the placeholder branch is untouched, since that branch only runs when an item exists.

Tests should cover these cases. The balance arriving after the rate fills inrText, and the rate arriving after the balance still does. With an empty provider list the button shows a toast and doesn't crash. A non-numeric amount sets the field error and sends nothing. Tapping recharge before the rate arrives shows the try-later toast and sends nothing. A malformed recharge response and a network error each dismiss the dialog and show the toast. The recharge request is configured with zero retries, so a simulated timeout produces exactly one request.